Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...), in activities, dialogs, adapters and custom views. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay exactly as it is.

In initView of MeetGreetPaySuccessActivity, the three TextViews for the payment-success title, subtitle and hint are each fetched with an explicit (TextView) cast on findViewById. The platform findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The same pattern appears in dialogs, adapters, view holders and custom views elsewhere in the project, including calls to the two-argument findViewById(id, true) on BaseActivity. That overload probably also returns a generic type, but I still need to check that before dropping casts from its call sites.

I'm dropping the casts and leaving the declared local types in place. I'm not switching to var or view binding, because this pass should stay small and mechanical. Since the declared types stay the same, a wrong id would still fail with a ClassCastException at the assignment, exactly as it does now. The cast is only needed where a lookup is used inline as an expression, like ((TextView) findViewById(...)).setText, so those call sites keep theirs. No new tests are needed. A successful build, plus a quick check that the screen shows the translated texts, covers it.